A screen layout saved for a model should open again and build the same screen for that model. Nothing checks this today, so a layout could save fine yet reopen with missing tabs or the wrong model type, and nobody would notice.

MainTest already checks which screen entries each model gets, for example that the general FXML is among them. It never saves a View and reads it back. The test I want follows the real path. I load the SD fixture's truck.jsn, build the view with Main.view(Main.typeOf(m), m.isDs24()), and call saveFile into a JUnit @TempDir so nothing leaks between runs. Then I load it back with View.loadFile. I am inferring the file name TRUCK.view from the type name, so I should confirm that saveFile really names its file that way. I generate the loaded view inside Fx.run, because it builds JavaFX nodes.

The test should pin down two things. The first is the number of tabs, compared with the saved element's child count rather than a fixed number, so it stays valid if the truck layout changes. The second is that the type comes back as ViewType.TRUCK. It assumes the generated root is a VBox with the TabPane as its second child; if that layout changes, the cast needs a look. The curve-skin listener fix and its language-switch test are separate work and are not part of this test.